CompatWrapper sends many of its platform calls through opaque helper classes with unreadable names. These are a9.e_2, c0.b_2 and ea.a_2. They wrap ContentInfo.Builder, the async main-looper Handler on API 28+, and a flag-set builder. Readers cannot tell what setExtras, u, x, setEnabledAt or the default target actually do without chasing those helpers. The wrapper should call the real framework and media3 APIs directly, so its intent is plain and it no longer depends on those helper classes. Behaviour must stay exactly the same.

Right now the ClipData constructor builds its target through a9.e_2.l(clipData, source). setExtras, u and x then cast that target to ContentInfo.Builder but pass it to static helpers, a9.e_2.x, w and v. From the casts and the method roles, these are probably just setExtras, setLinkUri and setFlags. On SDK 28 and up, the Handler path calls c0.b_2.a(mainLooper), which is most likely Handler.createAsync. The default branch stores a new ea.a_2(1), and setEnabledAt casts it back and calls a(index). That looks like a flag-set builder's add.

I could keep the helpers and rename them. Calling the platform directly removes a layer of indirection, though, and the casts already name the real types. For the flag set I'm using androidx.media3.common.FlagSet.Builder. Before I do, I still need to confirm that ea.a_2 really matches that builder. The constructor argument 1 is unclear, and I have to make sure the no-arg FlagSet.Builder behaves the same way. The disabled branch of setEnabledAt stays as it is, and so does its comment about only checking for null.

Edge cases come from API levels. ContentInfo.Builder only exists on API 31+, so direct calls must still happen only where the ClipData constructor is reached on new enough devices. Probably other code already gates that, and I should check. Handler.createAsync stays inside the existing SDK_INT >= 28 check. Afterwards I need to find any remaining callers of a9.e_2, c0.b_2 and ea.a_2 in other files before those helpers can go. A test should pin down a few things. ContentInfo built through setExtras, u and x should carry the given extras, link URI and flags. setEnabledAt(i, true) should add flag i to the default target. The type-18 constructor should produce a ContentInfo.Builder.